The custom progress bar shown on the SDK's web pages breaks as soon as its drawable is built. Every colour in the background, secondary and primary gradients is an empty string, which Color.parseColor cannot accept. The bar should draw with a light grey track and an orange-red fill, half-transparent for the secondary level, so pages with the bar can load.

Right now getDiyProgressDrawable in BridgeProgressBar calls Color.parseColor("") for all nine stops across colarr, colarr2 and colarr3. parseColor rejects an empty string, probably by throwing IllegalArgumentException, so the bar never gets a drawable. That likely stops any page that uses it, including the web pay page the new WebPayTest drives through the JS bridge. The structure around the colours already works. There is a BOTTOM_TOP GradientDrawable with no corner radius, plus ClipDrawables anchored at Gravity.LEFT and clipping horizontally. So I only fill in real values and keep the layering as it is. I use three-stop arrays where the middle is lighter: #ffe0e0e0 / #ffeeeeee for the track, #80f14118 / #80f56a45 for the secondary level, and the same hues at ff alpha for the primary. The 80 alpha keeps secondary progress clearly fainter than primary.

I could move these into colour resources, but inline ARGB strings match how the method is written and keep the change small. All values use the #AARRGGBB form, which parseColor accepts. A test should build the bar, or load a page that uses it, and check that it doesn't throw. Checking the drawable's layer colours would be a bonus.